The compensation coupon screen, reached from the "me" tab, shows only the unused, used and expired tabs. It lists no compensation coupons waiting to be claimed, and it loads nothing itself. Merchants cannot claim offered compensation coupons there. The tab titles also never show how many coupons each tab holds. The screen should list the unclaimed compensation offers with a claim button and show per-tab counts such as "未使用(1张)". After a successful claim it should toast "优惠券领取成功", drop the offer from the list, and show the coupon in the unused tab with an updated count.

Today PeichangquanActivity is a plain BaseActivity with no presenter. Its class comment says the page requests no data. Each tab fragment loads its own list, and loadData is empty. There is nowhere to list unreceived offers and nothing that fills the counts into the SlidingTabLayout titles. Claiming a coupon also has no path to refresh the unused fragment, which is a separate fragment in the ViewPager.

I plan to give the activity a PeichangquanPresenter and a view interface. loadData asks for the coupon statistics with type "COMPENSATION" and for the unreceived coupons. onCouponStatistics writes the unused, used and expired count strings into the tab titles, and it skips that if the payload is null. I add an rv_unreceived RecyclerView backed by the existing DailingquAdapter from the dailingqu package. I reuse that adapter instead of writing a new one, because it already renders the claim row. For the claim itself, the activity implements the Weilingyouhuiquan router callback and registers with Router. After a claim succeeds, it shows the toast, reloads the offers and statistics, and probably posts Shuaxinweishiyong so WeishiyongFragment reloads. A broadcast fits better than reaching into the fragment list directly. I need to check that the Router registration is also undone when the activity is destroyed. The layout needs rv_unreceived, and the statistics and unreceived beans have to exist.

The test should seed one COMPENSATION offer, one unused grant and one used grant. Before the claim it pins the titles "未使用(1张)" and "已使用(1张)", one offer row and one unused row. Then it clicks aiv_get_coupon. After that it expects "未使用(2张)", the success toast, an empty offer list, two unused rows, and "赔偿券20元" in the first row. That last check assumes the newest coupon sorts first.